In the chat instrumented tests, the `press` and `pressIcon` helpers tap the first matching node wherever it sits. A target outside the visible part of a scrolling list is not reliably hit. That makes the tests flaky. They should bring the target into view first, as other helpers already do.

Right now `press` waits for the text with `see` and then calls `performClick` on the first node matching `onAllNodesWithText`. `pressIcon` waits until some node with the content description exists, then clicks the first one. Neither scrolls. The doc comment explains why: with the clock held, a scroll would wait for frames. The base `JobsTest` already has a `scrolledTo()` helper that drives the clock with `tick()` while it waits, so that concern probably no longer holds. I'll use `.scrolledTo()` before `performClick()` in both helpers and drop the outdated clause from the comment.

One edge case worries me. A list that is still animating to its end swallows a tap, which only stops the scroll. So the shared `scrollIntoView` should also wait until the node's `positionInRoot` stays the same across a tick before it scrolls. The same switch applies to the sibling test classes' press, icon and long-press helpers. Existing chat flows that tap items near the end of a list should then pass consistently.